In the video player, opening a post's comments sheet does not let people actually take part. Typing a comment and sending it, replying to an existing comment, and liking a comment need to work end to end. New comments and replies should appear in the sheet, a liked comment should show its updated like count, and the post's comment count on the player page should rise to match. Without this the comments feature is only for show.

The test class already covers the video tab's feeds, a photo post's screen and the player a video post opens in, including paging. The player page has a commentLayout that opens a comments sheet. That sheet holds the dialog_comments_edit field and the dialog_comment_recycle list, and each comment row has comment_reply, comment_is_like and comment_likeSum. What still needs work is the sheet's behaviour. Tapping the edit field should open an input dialog whose sub_tv sends the text. A sent comment or reply should land in the list, and the page's commentTextView should reflect the new total. I still need to check how the sheet currently loads and stores comments, and whether the send path is wired to storage at all.

I plan to count a reply as a comment toward the post's total, so one comment plus one reply gives "2". Replies show under their parent row rather than as separate rows. This keeps getChildAt(0) pointing at the same comment after the reply is added. Liking a comment should update that row's count in place rather than rebuilding the list, because rebuilding would lose the row the user is looking at. Edge cases include empty input, which probably should not send, and the page's count updating once the sheet changes.

The test should drive the whole flow through real taps. It opens the sheet from the tapped post, sends "拍得真好", replies "谢谢" to it, and likes it. It then waits for the comment text, for the reply under the comment, for the like sum to read "1", and for the page count to read "2".